Adding photos on the operate screen is unreliable. If the system kills the activity while the camera app is open, which is common on low-memory devices, the photo just taken is lost when the user returns, and the screen can crash. Picking an image from the gallery can also crash when the media query returns no row or no file path. Taking a photo can fail when the camera folder does not exist yet. The user should always either get the photo attached or see nothing happen, never a crash.

When the camera is launched, the code builds a path under CAMERA_PATH named from a timestamp, wraps it in a Photo, and keeps it in the activity's currentPhoto field. Nothing stores that field across a process death. If Android recreates the activity while the camera is in front, currentPhoto is null by the time the camera result comes back, and the captured file cannot be found. I plan to write the photo path into the Bundle in onSaveInstanceState. At the top of onCreate, before the views are set up, I rebuild a Photo from that path. Only the path needs to survive, so one string key is enough and I don't need to make Photo Parcelable.

The gallery branch calls moveToFirst and getString on the query result without any checks. If the cursor is null, the call crashes. If the cursor is empty or the DATA column is missing, the code goes on with a bad index or a null path. I plan to return early on a null cursor, read the path only when moveToFirst succeeds and the column index is at least zero, still close the cursor, and return early when no path was found. Then addNineUploadView is never called with null. In these cases nothing happens, and I accept that instead of showing an error.

The camera output directory may not exist on a fresh install, so I create it with mkdirs before building the file path. To test this, I want to turn on "don't keep activities", take a photo, and check that it is attached. I also want to feed a URI whose query returns no row and check that there is no crash and no upload view is added.